The periodic retry loop swallows every exception from its sleep, interrupts included. When the thread running it is interrupted, the interrupt is lost and the loop keeps sleeping for the remaining intervals. That holds the class lock for up to 30 seconds. Interrupting it should stop the loop promptly and leave the thread's interrupted status set for the caller.

Right now PeriodicRetry sleeps 5000 * (i + 1) ms between attempts and wraps the sleep in catch (Throwable ignored). That catch has two effects. An InterruptedException is thrown away and the interrupt flag, which sleep clears, is never restored. The cycle then carries on to the next wait even though someone asked it to stop. Anything that interrupts a thread running startRetryCycle therefore gets no reaction. I am narrowing the catch to InterruptedException, re-asserting the interrupt and returning right away. I am not just breaking out of the loop, because return says more plainly that the cycle is being abandoned, not completed. I also want to stop catching Throwable, because that hid Errors as well.

The app test should pin this down. After the SDK reports ready, I reset PeriodicRetry.lastRunTime to 0 so the cycle actually runs, then interrupt the current thread. I call startRetryCycle(splash) and assert that Thread.interrupted() is true. That checks that the flag survives the call. Thread.interrupted() also clears the flag, so it will not leak into later tests. I am switching the import to a scheduler wildcard so the test can use PeriodicRetry. I am also tidying the findViewById cast into the generic form while I am there.